The category comparator's compare method uses opaque local names like num and num2 for the looked-up positions, which makes it hard to tell which category each value belongs to. Rename them so the method reads clearly, with sorting behaviour exactly as it is now.

Right now compare looks up each category's id in categoryOrder and stores the result in num and num2. It turns a missing entry into Integer.MAX_VALUE so that unknown categories sort last. Then it hands both values to ComparisonsKt.compareValues. The logic is fine, but num and num2 say nothing about which side they come from. Next to the already well-named firstOrder, the asymmetry is confusing. I'll rename them to firstPosition and secondPosition, matching the first/second parameters.

I'm deliberately not restructuring anything, for example pulling the lookup into a helper or introducing a secondOrder variable. The goal is a pure rename with no behavioural risk. The null-to-MAX_VALUE fallback, the casts and the compareValues call all stay the same. Nothing outside this method references these locals, so nothing else changes. Any existing test that checks ordering, including placing unmapped categories last, should pass unchanged.